The AppLovin SDK key that AdManager passes at initialization is read through the preferences helper, unlike the ad unit IDs, which come from string resources. The key should come from the app's resource configuration so that initialization uses the packaged value consistently.

Today, AdManager's initialization returns early if `initialized` is already set. Otherwise it builds the AppLovinSdkInitializationConfiguration from `prefs.Preferences.getString(R.string.aEaEarBilRor, "")`. So the SDK key passes through the preferences helper, keyed by a resource id. The new interstitial and rewarded loaders instead resolve their ad unit IDs from `R$string` entries through `BitmapLoader.getFormattedString`. I want the SDK key to come from the resource side too, so I switch the lookup to `config.ResourceConfig.getString` with the same `aEaEarBilRor` id and the same empty-string default. I also change the import from `R` to `R$string` to match the loaders.

I still need to check that `config.ResourceConfig.getString` exists with this signature and that `R$string` resolves to the generated class. I also need to confirm nothing else in the file still uses the old `R` import. A test should confirm that the builder receives the resource value and that a missing entry falls back to "".